The Truemed card code still builds its styles through calls whose names say nothing: a span style made from an unclear type, font weight and text decoration picked by single-letter companion methods, a border added through an unclear helper, and a text style copied through an unclear method. Someone reading the card cannot tell that the subtitle link is meant to be semi-bold and underlined, or where the border and body text style come from. These calls should read as the Compose operations they are, and the card must look and behave exactly as it does now.

In TruemedModuleKt the clickable subtitle is built on an AnnotatedString builder. It adds a "click_action" string annotation, then pushes a style made by constructing TextSpanStyle with palette color 36, FontWeight.Companion.e(), TextDecoration.Companion.d() and default mask 61434. Further down, the outer modifier gets a background, then a border through BorderKt.f with a 1 dp width, palette color 30 and a rounded shape. The body text style comes from TextStyle.c applied to the typography with palette color 11 and mask 16777214. All of it works. The trouble is only that the names hide the intent.

I want each of these calls to name what it does. The span style goes through the shared ComposeJvm span-style default helper, so I import androidx.compose.ui.text.SpanStyle. The weight and decoration become FontWeight.Companion.getSemiBold() and TextDecoration.Companion.getUnderline(). Those are probably what e() and d() return, but I should confirm that before relying on it, because the visible look of the link depends on it. The border goes through ComposeJvm.border, and the style copy goes through ComposeJvm.textStyleCopy$default. The other screens I am touching use the same ComposeJvm helpers and Compose types, such as divider, textStyleCopy$default, Rect.Companion.getZero, Density and ContentScale. Using them here keeps the whole module in one vocabulary, so I don't add local wrappers.

These calls take long positional argument lists, and the main risk is getting one of them wrong. Every argument has to stay in its position, and both default masks must stay as 61434 and 16777214. Otherwise a different set of parameters falls back to defaults, and the result changes without any error. The push/pop nesting stays as it is, including the finally block that pops the subtitle style and the bare pop() that closes the annotation. The composer group key -536237637 also stays as it is.

A test should pin down the rendered result. The subtitle span should carry palette color 36, a semi-bold weight and an underline, and the "click_action" annotation should wrap it. The card border should be 1 dp, palette color 30, with the same rounded corners as the background. The body text should use the typography style with palette color 11.